The freemium license info control inflates its layout through the general license info binding, which is being reshaped into a holder for a generic license info layout. The freemium control needs a binding that matches its own layout, so its views keep resolving.

Today LicenseInfoControlFreemium creates its binding with LicenseInfoBinding.inflate, passing itself as parent so the layout attaches to the control. LicenseInfoBinding used to describe exactly this control's layout: the header, the unsupported-data note, the sale panel as DialogInstructionsBinding, the user ID row, the manage-subscription block and the skip/solutions block. It now carries generic fields such as titleView, subtitleView and primary, secondary and tertiary buttons. The control's existing references, such as dialogInstructions or manageSubscriptionButton, would then stop compiling or point at the wrong views.

Rather than pushing the freemium fields back into the shared class and mixing two layouts in one holder, I give the control its own LicenseInfoFreemiumBinding and change only the import and the field type. That binding has to expose the same field names the control already uses, which still needs checking across the class. A test should inflate the control and confirm the header, user ID row and manage and skip buttons are found and attached.